The members test does not drive the app the way a user would, so it can pass or fail for the wrong reasons. When the new member's phone number is entered, the field is not really the focused one when the address picker opens. Coupon redemption types every code into one dialog that was opened once, instead of opening the coupon each time. The recharge-record check only asks whether "50元兑换券" appears anywhere. The test should follow real user steps and check that the record screen lists the coupon the expected number of times.

In the add-member part, the test types a phone number, calls requestFocus on the field and then clicks addressLayout. In Robolectric the activity's notion of its current focus is held apart from the view's own focus request, so whatever the form reads through getCurrentFocus when the address row is tapped does not see the phone field. I will set the activity's current focus to the phone field through its shadow, with a comment saying why. The test then reaches the popup through ShadowApplication.getInstance(). Going through shadowOf(app) does the same job without the static accessor, which also lets the ShadowApplication import go.

The coupon part has a bigger gap. It clicks row 1 once, grabs the latest dialog, finds the code field and then loops over the four attempts in that one dialog. A user who gets "兑换码错误" probably has to tap the coupon again, because the dialog likely dismisses on confirm, and a dialog reused across attempts hides that. So each attempt will click the row, take ShadowDialog.getLatestDialog().getWindow().getDecorView(), check the dialog shows "50元兑换券" (the row it was opened from), fill in the code, confirm, settle and compare the toast. The decor view is steadier than climbing to the root from a child found by id.

Checking the dialog's text needs the screen-text helper to take a view rather than an Activity. I will split shown into a View overload and keep the Activity version as a thin wrapper over its decor view. The recursive builder helper stays as it is.

The record check becomes real too. Today it opens RechargeRecordActivity directly and accepts any mention of the coupon name. Instead I will click rl_client_recharge_record on the recharge screen opened earlier, then read the record screen. I will count occurrences with split("50元兑换券", -1).length - 1 and expect exactly 2, passing the screen text as the assertion message so a failure shows what was listed. The -1 limit keeps trailing empty pieces, so a name at the very end still counts. Why two rather than one depends on the member's records set up earlier, presumably one existing 50-coupon entry plus the new one. I should check this against the backend fixtures and the three memberRecharges rows asserted just after.

Once done, the test should pin down four things: the phone field holds the form's focus when the picker opens; the picker's default confirm works; each redemption attempt gets its own freshly opened dialog showing the chosen coupon, with the right toast and balance "170.00"; and the record screen, reached by its button, lists the coupon exactly twice. Any other test leaning on ShadowApplication.getInstance() probably wants the same treatment.